Rotating an image in the preview editor and pressing Done should turn the file on disk and keep its full resolution. Today the saved file comes out shrunk to roughly screen size, so the user silently loses detail in their photo. The rotated file should keep the original pixel dimensions, with only width and height swapped.

The background task that applies the rotation gets its source bitmap from GraphicsUtil.getThumbnail, bounded by getScreenWidth() and getScreenHeight(). It then builds a Matrix from currentDegrees and writes the result back over the same path. The bitmap being rotated is therefore a downscaled thumbnail, and the saved image is smaller than the original. A thumbnail fits the on-screen display, but it is the wrong source for a save. The fix is to decode the file itself with BitmapFactory.decodeFile and add that import.

For a very large photo, decoding at full size costs more memory. The existing try block probably still handles a failure, but it needs a look. The test should pin down exact dimensions rather than orientation alone. The helper reports width by height, so red.jpg reads 64x48 before and after Cancel, and 48x64 after Done and after the retried upload. The display check that the saved image is not turned twice stays as it is.